RadialViewGroup's layout pass is hidden behind a generic task built with an unexplained code, and the field for its circle size is called cornerSize although it is a radius. Children should sit evenly spaced around the centre view at that radius, and the code should say so plainly.

Today the constructor reads style index 0 into cornerSize and sets layoutRunnable to new ViewTask(this, 16). Neither tells the reader what the posted layout pass does. The number 16 is an unclear selector, and the field name suggests the background shape's corner, which already has its own model. I'd rather give the group a runnable of its own, typed to RadialViewGroup. It counts every child except R.id.circle_center, clones the group into a ConstraintSet, constrains each other child in a circle about the centre at the group's radius, and applies the set. Angles start at 0 and step by 360 divided by that count. A group with only the centre view never reaches the division, because the step happens only for non-centre children.

Renaming cornerSize to radius touches every caller. The library test assigns it directly, so it needs the new name. Other callers still need a look, and so does whether ViewTask's selector 16 is still used elsewhere. A test should add three children with radius 100, run the task, and check that each child's circle constraint targets the centre at radius 100 with angles 0, 120 and 240. The centre view itself should get no circle constraint.